The device scan tests only check that the control unit in range appears in the list on the first scan. Nothing covers what happens after the scan stops on its own and the user presses retry. Add a test that lets the scan time out, retries it, and confirms the same device shows up in the list again, so a regression in the retry path gets caught.

Right now theScanListsTheDeviceInRange does its own setup inline. It enables Bluetooth on StandInRadio, brings BleHost.controlUnit() into range, starts the Launcher and goes to the main screen through UserActions.mainScreen. Only after that does it click ViewIds.x0 to open the scan screen and check the first row's name and address. A second test needs exactly that preamble. Copying it would let the two tests drift apart, so I'll pull it into a static helper that returns the launcher. Both tests then call it. Making it a static method rather than a JUnit setup method keeps it explicit and leaves the other tests in the class alone. Those tests may need a different radio state, though that still needs a check.

The new test opens the scan screen, advances the launcher's clock with runFor by thirty minutes so the scan stops, then clicks ViewIds.retry_button and reads the first row through the existing firstRow helper. It asserts on the device name "CU-TEST". What it should pin down is that retry actually restarts scanning and the list gets filled again, rather than going blank or staying stale. I'm assuming thirty minutes is the scan's stop point, and that the retry button only becomes usable once the scan has stopped. Both assumptions are probably worth confirming against the scan activity. Duration also needs importing if the test class doesn't already have it.